The notes screen, along with the notes list, checklist, calendar and a few adapters, is full of redundant code that lint and the IDE keep flagging. Examples are explicit casts on every view lookup, a fully qualified `android.content.Intent.EXTRA_SUBJECT` where `Intent` is already imported, a throwaway `new View(mContext)`, duplicated visibility calls, and a needless `.toString()` on a string concatenation. The warnings hide real problems and make the code harder to read. I want these cleaned up so the warnings go away, with no change in what any screen does.

Each lookup in `NotesActivity` casts its result: `titlebar`, `pb`, `iv_edit`, `menu`, `let_note`, `et_title`, and the `GridView` in the color dialog. `findViewById` is generic on the SDK level we target and infers the type from the assignment, so these casts do nothing except draw "redundant cast" warnings. The share handler also spells out `android.content.Intent.EXTRA_SUBJECT` while the lines next to it already use the short `Intent.EXTRA_TEXT` form. There is no bug behind any of this. It is noise that has piled up.

I am dropping the casts rather than suppressing the inspection, because suppressing it would also hide casts that matter later. For the share intent I just use the imported `Intent`. `et_title` and `let_note` are looked up twice in `onCreate`, once at the top and again before their click listeners are attached. That duplication is worth a separate look. This pass stays mechanical, so I only strip the casts at both places and leave both lookups in place.

The same cleanup applies to the sibling classes. `NotesFragment`, `CheckFragment`, `GridViewAdapter` and `SnoozAdapter` get their casts removed. `NotesFragment` also inlines the temporary `Boolean b` into `alarm.setEnabled(...)`. `CheckFragment` has back-to-back identical `cv_adplaceholder.setVisibility(View.VISIBLE)` calls, and I collapse each pair to one. `GridViewAdapter` creates a `new View(mContext)` that is never used, so it goes. `CalenderActivity` calls `.toString()` on an expression that is already a String, and I remove that call. Three casts have to stay: `getSystemService` returns `Object`, and `inflate` returns a plain `View`, so those casts are not redundant and removing them would break the build.

The risk is a lookup whose declared field type does not match the actual view. An explicit cast would throw at the same place as an inferred one, so behavior does not change. It still needs a compile, and a quick pass through each screen. That means opening a note and sharing it, using the color dialog, viewing the list in each layout mode with the ad card, and opening a note from the calendar. A test should confirm that the share intent still carries the title as subject and that alarms still load their enabled flag from the cursor.